The search screen's code that installs the cash and futures result adapters, and the search-history code that does the same for past results, carries explicit casts that add nothing. The activity is cast to the click-listener interface every time it is handed to an adapter, and history list items are cast to nullable String. These produce compiler warnings and make readers wonder whether the activity might not be a listener. The casts should go, with identical behaviour: same adapters, same click handling, same values read.

In SetUpValuesObserver, when the segment is CASH or FUTURES, I build a SearchAdapterCash from the activity's instrument, symbol, name and exchange lists. Each time I pass the activity a second time as `activity as SearchItemClickListner`, and that cast is the only reason the file imports SearchItemClickListner. SearchActivity probably already implements that listener interface, which is what the adapter's parameter expects. If so, the cast is a no-op the compiler flags as redundant. Dropping it also moves the type check from a possible runtime ClassCastException to a compile-time error, so the code cannot quietly start failing if the activity ever stops implementing the interface.

I could keep the cast and suppress the warning, but that preserves misleading noise. Passing `activity` directly says what is meant. Once all three call sites in this file lose the cast, the import is unused and goes too. The three sites sit in the segment branches, two in one block and one in another, and the OPTIONS branches construct no adapter, so there is nothing to change there.

The same pattern is in SearchHistoryVisibilityTask, where SearchAdapterCashHistory gets `callback.activity as SearchItemClickListner` in three places. There the exchange, token and symbol lookups also cast `get(position)` to `String?`. That cast is redundant provided those lists are already typed as String lists, which I still need to check before removing it. I'll change all of that together so the import disappears there as well.

For verification, the build should compile with these warnings gone. A quick manual or instrumented check should confirm that tapping a cash, futures or history row still reaches the activity's click handler with the same values.